Click handlers across many RecyclerView adapters each repeat the same check: read the holder's bindingAdapterPosition, compare it to RecyclerView.NO_POSITION, then bail out or continue. This boilerplate is verbose, easy to get subtly wrong, and inconsistent between adapters. We want one shared, null-returning way to get a valid adapter position, used uniformly, with click behaviour unchanged.

In LinearContentsGroupItemAdapter, onContentsClick reads holder.bindingAdapterPosition, keeps it only when it differs from RecyclerView.NO_POSITION, looks up the item with getItem, and calls onClickContents with its contentsNo and integrationLogList. The same sentinel comparison appears in the locker scrap, reading notes, and recent-open adapters, sometimes as an early return and sometimes as a guarded notifyItemChanged or onContentClicked. I plan to use a ViewHolder extension, getBindingAdapterPositionOrNull, which probably already exists in the shared android ui extension package and should get a quick check. It returns null instead of the sentinel, so each call site becomes a safe-call chain or an elvis return. That also lets me drop the RecyclerView import wherever the constant was its only use. The ListAdapter import and the other files' imports still need a look.

The behaviour has to stay the same. A holder with no position skips every step that needs a position, paged adapters still skip null placeholder items, and the edit adapters still rebind only the row at its current position. A test should check two things: a detached or removed holder's click makes no position-based call, and a bound holder's click passes the item at the current position, not the position captured at bind time.